Code that opens new screens still reaches into fragments' internal `mFragmentManager` field and imports `BackStackTransition` from an old package location. The fragment base library has been reorganized, so these callers have to move to the supported accessor and to the current package, or they stop compiling.

Today `BrandedContentClickListener` builds a React Native launcher for "IgBrandedContentSettingsApp". It passes `host.mFragmentManager` to `inFragmentManager` and commits with `BackStackTransition.DEFAULT`, which it imports from `com.dalnera.base.fragment.backstack`. Sibling call sites are being changed the same way. They switch to `getFragmentManager()`, take the transition and request types from `com.dalnera.base.fragment.navigation`, and settle on `commit` where they had mixed `push`, `perform`, `show`, `navigate` and `setTransition`. So here I only need to change the import and swap the field read for the getter. The launcher already calls `commit`, so that stays as is.

I use the public getter rather than keep the field because the getter is the supported API. Reading the field ties callers to internals. I should probably check that `getFragmentManager()` returns the same manager the field held. If the host is detached it may be null, just as the field could be. A test should check that clicking still opens the settings app with the same title and initial props, on the host's fragment manager.